The settings screen decides whether to show the "update catalog" and "change catalog" labels by reading a signed-in flag from the hosting activity. That flag can disagree with the user's real session state, and the force-unwrap of the activity fails if the list is built while the fragment is detached. The labels should follow the user's current login session instead. The operability check in the same screen also has to use the bookmark store's status query. Separately, closing the terms-of-use dialog should refresh the rows so they show the user's stored choices.

Right now the settings list builder in SettingsController uses activity!!.isSignedIn.value to pick between the localized label and an empty string for the two LabelButtonItem rows (menu ids 4 and 5). The activity-bound flag is a second copy of login state. It can lag behind the session, and it ties a pure list-building step to the fragment being attached. The session object is the source of truth, so I'll read UserSession.current().isLoggedIn() there instead and add the session.UserSession import. The button text itself, k_2.X(this, R.string.update_catalog) and R.string.catalog_change, stays as it is. Only the condition changes.

In the REQUIRED branches the code calls BookmarkStore.get().checkOperability(RequirementLevel.ALL, !ModelConfiguration.isScreenshotGenerator). I'm switching that call to getStatus with the same two arguments. I should still confirm that getStatus returns the same kind of operability state that the following code reads, since I'm only changing the call site here. The comment about the second argument being false only in screenshot generator builds still holds.

For the terms-of-use dialog, the controller needs a callback that the dialog can invoke when a button is pressed. I'll add onDialogButtonClicked, which simply calls notifyAdapter so the rows are read again with the stored choices. This mirrors onFilterSettingsChanged, which delegates to refreshRenderer. The dialog side has to be wired to call it, and that still needs checking. Tests should cover three things. The two labels are empty when the session is logged out and filled when it is logged in, whatever the activity reports. The operability branch still passes false only for screenshot builds. Dismissing the dialog triggers an adapter refresh.